The shared SDK instance becomes reachable before its setup is finished, so other threads can pick it up with platform, channel or context still unset. Separately, the user/device setter ignores the device id it receives. Callers should only ever see a fully initialised instance, and the device id should be kept.

In the initialisation branch, the static field h is assigned the new f right away, and only then are c, d and the context call a(appContext) done, followed by the install-id setup and finally k = 0. Anyone checking h without waiting on k can get a half-built object. The comment already says k is cleared only after all setup has run, so publication should follow the same rule. I build the object in a local, finish every step, and assign h just before k = 0 and the m.a(new c()) call. Any other code that reads h in between probably needs a look, since it now stays null until the end of setup.

The four-argument a(apiKey, userId, appVer, deviceId) stores e and f but drops deviceId, so I also store it in g. A test should check that h is either null or fully configured, and that g holds the passed device id.